The course API's methods are being renamed, so every caller must move to the new names or the project will not build. In the course detail view model, the bottom bar, content url, add to cart, add to package, buy and collect calls all still use the old names. Each call must reach the same endpoint with the same arguments in the same order. What happens afterwards must stay the same: what gets posted, what message appears, and how collected state and purchase results are handled. The change is a rename only, with no new behaviour.

Today the course detail view model calls courseApi through getBottomBar, getContentUrl, addToCart, addToPackage, buyCourse and collect. Each call is subscribed on Schedulers.io() and results come back through a ResultObserver or, for buying, through the handlePurchaseResponse and handlePurchaseError lambdas. The API methods behind these names are being renamed, and other view models move with them. These include the two catalog view models, the resource, my-course, video-auth and search view models, and the catalog fragment's progress save. So this file has to follow too, or it will not compile.

I'm swapping each call for its new name and touching nothing else. getBottomBar becomes buyAndCollectCoursePackById, getContentUrl becomes getCoursePhone, addToCart becomes addToShoppingCartSwapped, addToPackage becomes applyLive, buyCourse becomes deblockGoods, and collect becomes collectCoursePack. One alternative is to keep the old names as thin delegating methods on the API so callers need not change. That would leave two names for every endpoint and hide which one is meant to be used, so I'd rather update the call sites directly. The observers, the postValue calls and the comments describing failure behaviour all stay exactly as they are.

Several new names are unclear for what they do here. getCoursePhone returns the content url string, and applyLive backs addToPackage. addToShoppingCartSwapped carries a suffix that hints at parameter order. I still need to check the interface's signature for that one and confirm it takes courseId first and amount second, because the call passes them in that order. If they were reversed, both are ints and the compiler would not catch it. I also need to confirm that getCoursePhone still yields a String and that buyAndCollectCoursePackById still yields BottomBarData. collectCoursePack must keep the same three-argument shape: courseId, the fixed 1, and collected ? 0 : 1, so the first toggle before loadBottomBar succeeds still requests 1. deblockGoods has to keep the same response type so handlePurchaseResponse still sees the course id on code 0 and the server code otherwise.

Other callers across the project probably still use old names as well. A full build is the quickest way to find any call site left behind.

A test should mock the API and check that each view model method calls the matching new method with the same arguments: the amount order for the cart, and the target state for collect. It should also check that the posted values are unchanged. An empty url leaves the earlier value in place, add to cart and add to package failures post the message, and a buy with server code 3 gives (false, 3).